When the sales trends screen's data request fails, for example on an HTTP error or when the reply is unparseable or has no "data" array, nothing happens. The user sees an empty screen and no message. A failed load should be reported to the user.

Right now every failure path in SalesTrendsModelImpl ends quietly. The HTTP callback's onError has an empty body. The JSONException catch, which also runs when getJSONArray("data") throws on a missing or non-array field, only prints the stack trace. Even if an error did arrive, SalesTrendsPresenterImpl.onError is empty too. The break happens twice, once in the model and once in the presenter.

I'll have both the HTTP error and the JSON catch call successCallBackInterface.onError(result). The presenter will then forward to view.onError(error), guarded by a null check so a detached view doesn't crash. The view probably turns that into a toast, but I still need to confirm that. In the parse-failure case, the raw reply becomes the error text, which is crude but at least visible. I'll update the comment near getJSONArray so it no longer says the failure ends with no callback. For the test in HomeSToWScreensTest, I'll open SalesTrendsActivity without answering the endpoint and wait until the latest toast reads "HTTP 404 Not Found". That pins the whole chain from request failure to user message.